Showing and hiding the soft keyboard is done through several helper classes whose method names differ: SoftInputUtils.hideSoftInput and showSoftInput, KeyboardUtils.hideSoftInput from one package, and KeyboardUtils.hideSoftKeyboard from another. Every screen ends up calling whichever variant it happened to import. This makes the code harder to read, harder to search, and easy to get wrong when a helper changes. The new-login-password screen and the other screens that toggle the keyboard should all use one shared keyboard helper with one consistent pair of show/hide names. What the user sees should stay exactly the same.

Today ModifyLoginNewPasswordActivity imports SoftInputUtils from the stark util2 package and calls it in several places. The root_cl touch listener hides the keyboard for currentFocus and returns false, so the touch is not consumed. onPause hides it. onResume shows it for whatever currentFocus is after the 300 ms delay inside a GlobalScope coroutine. The result branches 2 and 3 hide it for login_new_password_et before finishing. Other screens do the same job through KeyboardUtils, but from the older stark.utils package and under names like hideSoftInput and hideSoftKeyboard. There is no behavioural bug. The problem is that the same operation is spelled three ways across the codebase.

I'm moving everything onto the single KeyboardUtils in util2 with hideKeyboard and showKeyboard. I'm choosing that over keeping SoftInputUtils because the other activities already reach for a class called KeyboardUtils. Consolidating on that name means fewer import changes and a name that says what it does. The arguments at each call site stay identical: context or this, plus currentFocus or login_new_password_et. I need to confirm the new helper treats a null currentFocus the way the old one did, because the touch handler and onPause can easily run with nothing focused. I also need to confirm it behaves the same when called from the delayed coroutine in onResume.

Beyond this file, the JsBridgeHandler, StoreQrCodeActivity, SelectShopStoreListActivity, RefundActivity and ModifyLoginPasswordActivity call sites move over too. SelectShopStoreListActivity also switches from GsonUtils to GsonHolder in the same util2 package. After that I should search for any remaining SoftInputUtils, hideSoftInput, showSoftInput or hideSoftKeyboard usages before the old helpers go away. A check should confirm four things. Tapping the root still hides the keyboard without consuming the touch. Pausing hides it and resuming shows it after the delay. Result 2 still posts ModifyLoginPasswordEvent(true) and finishes. Result 3 still returns the username and an empty password.